The props node element takes a custom `NodeShape` and invalidates through a separate `NodeInvalidator`. Callers have to wrap ordinary Compose shapes to use it. It should accept the standard `Shape` directly and invalidate through the shared runtime helpers, like the rest of the node code.

Today `NodeProps` keeps its own `NodeShape` type for the shape parameter, and every invalidation goes through `NodeInvalidator.invalidate(this)`. In the update path, the shape is compared by identity (`!==`), so a new but equal instance still reassigns and invalidates. A change to `enabled` calls `refreshEnabled()` and then invalidates too. Owner and alignment are assigned without invalidation. I want to keep all of that behaviour and change only the shape type, to `Shape`, and the invalidation entry point, to `RuntimeHelpers.invalidateNode(this)`.

Since the element passes `shape` straight into `PropsNode(owner, alignment, shape, enabled)`, `PropsNode`'s shape field also has to become `Shape`. So do any call sites that build `NodeProps`. I'll check whether `NodeShape` and `NodeInvalidator` still have other users before removing them. A test should confirm that a new shape instance still triggers invalidation, and that toggling `enabled` both refreshes and invalidates.